The start/finish date screen enforces a 30 to 720 day span between the two picked dates, but the span test repeats an opaque millisecond formula twice inline. The span should be a clearly computed count of whole calendar days, tolerant of daylight-saving hour shifts, so the rule reads plainly and stays easy to adjust.

Right now the button-enabling branch parses both edit texts as "yyyy-MM-dd" into millisecond times. It then computes the difference, adds 43200000L (half a day) and integer-divides by 86400000L, and does this twice in one condition for the upper and lower bounds. The half-day offset is a hand-rolled round-to-nearest. It absorbs the hour gained or lost when the range crosses a daylight-saving change, but nothing says so. For negative differences, Java's truncation toward zero makes it round differently from true rounding. That gap does not matter for a 30 to 720 day window, but it shows the intent is hidden.

I'll compute a single `days` value with Math.round over the difference divided by 86400000d, then compare it once against 720 and 30. For positive spans the result is the same as before, including the DST edge, so enablement should not change. The past-date check on the finish row stays ahead of it and is untouched. A test should cover spans of exactly 30 and 720 days, spans of 29 and 721, and ranges that cross a DST transition, so a 23- or 25-hour day still counts as one.